The test sources carry tracker references in their comments and Javadoc, such as "Job 34:", "Issue 55:", "Issue 59:" and "Issue 64:". These refer to an outside numbering that means nothing to someone reading the code and will go stale. Each comment should say only what the test checks, in plain words, so it stands on its own. The change applies across the Robolectric test suite, including the full-screen image viewer test class. It is a comment-only tidy-up. Test behaviour, names and assertions stay exactly as they are.

In FullScreenImageFragmentTest the class Javadoc opens with "Job 34:" before describing what it covers: the image viewer loaded from the server, PDF.js for PDFs, and downloads from feed and pinned cards. Three inline comments in the test body are also prefixed with "Issue 55:", "Issue 59:" and "Issue 64:". Those comments introduce three steps: the download buttons' "Downloading <name>" snackbar, the offline message placement, and the "+N more documents" ground and tap. The numbers add nothing a reader can act on. The sentences after them already explain the checks.

I will strip only the prefix in each case and capitalise the first remaining word so the sentence still reads naturally. For example, "A post's image…", "The download buttons…", "Offline, each…" and "Each card's…". I am not rewording the descriptions themselves. They match the assertions that follow, such as the `Posts.pinnedCard` download taps, the `OfflinePostQueueTest.network` toggling, and the `grounds`/`titles` loop. Moving the references somewhere else, like a mapping file, could be an alternative, but that only keeps the opaque numbering alive. Plain descriptions are what the comments are for.

The same treatment applies to the other test classes, including PostReactTest, FeedCreateTest, SerializersTest, GroupsTest, UserProfileTest and AlertsTest. Where a Javadoc lists several issue-tagged clauses, as FeedCreateTest's does, I will keep the clauses and drop only the tags. Other files in the suite probably carry the same prefixes, so I will search for "Job " and "Issue " patterns in comments across the test tree.

No code line changes, so no new test is needed. The existing suite should compile and behave identically. A quick grep afterwards should find no remaining "Issue N:" or "Job N:" comment prefixes.